The comments on the test methods in GamesTest begin with "Job N:" labels: Job 13 through 17 and Job 20. These numbers refer to nothing a reader can find in the code, and the same numbers repeat across test classes. Job 20 appears in both GamesTest and ScreensTest, and Job 5 in both ScreensTest and MainActivityTest. The labels confuse anyone reading the tests. Each comment should just describe the behaviour its test checks, the same way the comments in the other test classes are being cleaned up.

Each test in GamesTest has a one-line comment that starts with a "Job N:" tag and then describes the behaviour. For example, highwayRescue is tagged Job 13, rockPaperScissors Job 14, zombieVsAnimals Job 15, remember Job 16, wheel Job 17, and minigameResult Job 20. The description after the colon is the useful part. The number ties the test to some outside numbering that the code does not explain. It is also not unique: Job 20 tags both minigameResult here and the achievement test in ScreensTest, so the label cannot serve as an identifier.

I will drop the "Job N: " prefix and keep the description as written. Where the remaining text starts with a lowercase article, I capitalise it, so "the minigame result screen…" becomes "The minigame result screen…". The other comments already start with a game name such as Highway Rescue, Rock/Paper/Scissors, Zombie vs Animals, Remember or Wheel, so those stay as they are.

I could replace the numbers with something else, such as a feature name, but the sentences already say what each test covers. A second scheme would just need upkeep. The test bodies, names and assertions stay untouched. This is purely a comment change, so no new test is needed, and the existing tests should behave exactly as before. The same cleanup runs through the other test classes: WatchAlarmTest, WorldTest, ScreensTest and MainActivityTest. There, the multi-line comments keep their second line, and the firstRun comment needs a little rewording to read as a full sentence.